Several activities report success to their callers with the bare literal -1 in setResult, often with a comment explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. They should use the named Activity.RESULT_OK constant instead, so the intent is plain without comments.

In this activity, two places end the screen with setResult(-1) followed by finish(): the branch that skips the PayPal setup screen, and onActivityResult when the request code matches RequestCode.ADD_CARD. The value is correct, since Activity.RESULT_OK is -1, but a reader has to know or look that up. Several other activities do the same thing, some with comments saying "-1 is RESULT_OK". I'm replacing the literal with RESULT_OK here and in those screens. That includes setResult calls that pass an intent, like WinPage, MFAWebActivity and NewDispatchActivity, and AddCard's several exits. Behaviour is unchanged because the constant has the same value.

I'm not adding a shared helper such as a finishOk() in a base class. The calls sit in unrelated hierarchies, and a one-token swap keeps the change trivially reviewable. Comparisons like resultCode == -1 in NewDispatchActivity are reads, not setResult calls, so they are left for a later pass. Some "-1 is RESULT_OK" comments are now redundant and could be trimmed. No new test is needed; existing flows should still see RESULT_OK.